The course details fragment that lists chapters and their videos is out of step with the shared adapter library and our own base classes. Its adapter overrides and list-refresh calls, its base-fragment override, its pre-click login check and its VIP check use method names with no clear meaning that no longer match what those classes and utilities expose. The fragment should bind, refresh and gate chapter and video rows through the current API, so it builds again and keeps its behaviour: greyed empty chapters, the playing video in the theme colour, a login check before playback, and the existing VIP and free-course handling.

Today the fragment overrides a method called `a` in both the chapter adapter and the nested video adapter. It refreshes by calling `k` on the adapter, overrides `isLazyLoad` from BaseFragment, calls `beforeItemClick` before handling a video tap, and asks `PrefUtil.isVipEnabled()` in the VIP branch. These names are unclear and do not match the adapter library's `convert`, `setList` and `addChildClickViewIds`, or the current BaseFragment and PrefUtil API. Since `a` and `isLazyLoad` carry @Override, the class fails as soon as the base types no longer declare them. The sibling comment and job fragments have the same problem and move to the same names.

I want plain renames with no logic changes. `convert` takes the same holder and item arguments, and `setList` takes the same list. The callback in the data load and `refreshList()` keep passing `sectionList`, so the adapter and the field still share one list object, as the nearby comment expects. The base-fragment hook becomes `useContentPage()` and still returns false. The tap handler calls `checkUsLogin()` first, which is also what the comment fragments now use. I could add wrapper methods under the old names in the base classes instead, but that would keep two names per hook, and the other fragments are already moving to the new ones.

The VIP condition needs care. I am swapping `isVipEnabled()` for `hasUserVipId()`, but the comment above that branch talks about a VIP-participation setting being switched on. I still need to check that `hasUserVipId` really answers that question and not something narrower. Otherwise VIP courses could drop into the `getIsFree() != 1` branch. The rest of that condition stays as it is: a non-empty `getVipParId()` and `isVipFree() == 0`. I also need to confirm that `useContentPage` returning false means for this fragment what `isLazyLoad` returning false did.

A test should check three things. Chapters with an empty video list are drawn grey and cannot expand. The currently playing video is drawn in the theme colour. `refreshList()` after new data leaves the adapter showing `sectionList`. I would also check that tapping a video runs the login check before the ownership and free logic. A final test should cover a VIP course with `isVipFree() == 0` and confirm it still skips the paid branch.